Promo code activation is not wired to a usable screen. Its use case is built here for an unclearly named view model and is handed a general user repository. The promo code page should keep the typed code, activate it, show the credited currency and amount, and show the server's message when the code is refused.

Right now this module holds provider87. It binds F72.class in buildBindingMap, and in case 87 it builds F72 around a StatusFlowInteractor made from AppComponent2.createUserRepository and the component's channelCollector. I am reworking StatusFlowInteractor. It will take a UserSettingsRepositoryImpl and follow the UseCase factory shape, and the new promo code view model in ServiceModule will consume it. Once that happens, this construction no longer fits the interactor's constructor. The natural home for the binding is ServiceModule, where the promo code screen's view model is registered. Patching case 87 here to pass the new repository would leave the activation logic tied to F72, whose purpose is unclear.

So I move index 87 rather than renumbering it. The field, the ProviderFactory construction, the F72 map entry and the switch case all come out of this module together. ServiceModule gains the same four pieces, and its newMapBuilder count goes from 23 to 24. This module's map builder probably also takes a size that has to drop by one, so I need to check that. I also need to check whether anything still resolves F72. A test should pin down three things: only ServiceModule binds provider 87, this module's map no longer has an F72 entry, and the promo code view model resolves with a working interactor.